On the sales points list, ticking a point's notification checkbox does the opposite of what the user asked: ticking it sends an unfollow request and unticking sends a follow request. Customers need ticking to actually follow the sales point, and unticking to stop following it.

In SalesPointViewHolder the checkbox click handler emits SalesPointsAdapter.Event.Notification with notify set to the negation of notificationCheckBox.isChecked. The binding sets isChecked from item.notifiedFrom, and the handler seems to assume it reads the state from before the click. An Android CheckBox, though, toggles itself inside performClick before its click listeners run, and throttleClicks probably passes those clicks through. So by the time the handler runs, isChecked already holds the new state, and negating it reverses what the user meant.

The fix is to pass isChecked as it is, with no negation, since it already holds the user's choice. Changing the notifiedFrom binding or the code that handles the event would mean inverting meaning in more places. A Robolectric test should log in, reach the sales points screen, and tick the notification checkbox on another point's row. Then, after proceeding to the main screen, it should assert that the backend holds a subscription linking that sales point to the current device.